The support library under the payment API has been reorganised. The field printer and the perf-trace writer have moved to new packages, and several methods on the writer, reader, debug options and printer now have different names. The base message signatures also changed. As a result the Pix payment account class no longer compiles. Please bring it in line with the library as it is now. The behaviour must stay exactly the same: the same wire output (type tag 1180 and fields 21–25), the same parsing of the tax-id type, and the same debug string. Other clients and stored data depend on these bytes.

Today this class extends ApiPaymentAccount. It writes its own fields after the superclass fields: dni, dniType, fullName, email and phoneNumber, numbered 21 to 25. It tags itself with type 1180 when asked to write as itself or with a null class. When parsing, it handles cases 21–25 and passes anything else to the superclass. Field 22 is read as an integer code: 1 becomes CPF, 2 becomes CNPJ, and any other code sets dniType to null. For debugging, it prints "ApiPixAccount{". In the short mode it then prints "..}"; otherwise it prints the superclass output followed by each named field. All of that has to stay as it is. Only the names it reaches for are out of date.

The cause is the library rename. FieldPrinter now lives in printing and PerfTrace in wire, so the old fields and trace imports must go. On the writer, writeTypeTag is now writeInt32. On the reader, readEnum is now readInt. The parse hook parseField is now readField, both here and in the super call. DebugOptions.isCompact is now isWildcard. The field-printer entry point has moved from Strings.beginFields to FieldPrinter.printerAfter, and its stringField and valueField calls are now printString and printValue. The related files (GeoRoute, GeoRouteLeg, ApplePayPaymentOrder) make the same moves, so I follow that pattern. That keeps the package consistent and avoids adding a local wrapper that keeps the old names alive.

The signature change is the subtle part. writeFields and writeTo currently declare Class<?> clazz. The base methods probably now take a raw Class. A Class<?> parameter would then not count as an override, and @Override would fail. So I match the raw type in the parameter list. Inside the body I keep the local clazz2 as Class<?>, the same as the sibling classes do.

A few points need checking rather than assuming. First, writeInt32(1, 1180) must produce exactly the bytes the old type-tag call produced. If it encodes differently, every Pix account on the wire changes. Second, readInt must consume the same varint that readEnum did, so codes 1 and 2 still map to CPF and CNPJ and other values still yield null. Third, isWildcard needs to mean the same thing isCompact did. Otherwise the debug output would flip between the "..}" form and the full field listing. The field numbers, names and order passed to the printer stay the same, so the printed text should only differ if printerAfter formats differently from beginFields. That also needs a look.

Tests should pin down a round trip. Write an account with all five fields set, read it back, and compare. Confirm the leading type tag is 1180 for both a null class and PixAccount.class. Check that a field number outside 21–25 still reaches the superclass's readField. Cover field 22 with codes 1, 2 and something else, expecting CPF, CNPJ and null. Finally, compare the appendTo output against a fixed expected string in both debug modes.